The home background-picture view model still leans on the old com.weatherapm.android helpers. It uses them to check that the activity is alive, to build the Retrofit service, to pick threads, and to observe the response. Sibling view models such as the splash-ad one are moving to the shared core utilities and the app's own data layer. This one should follow, so the background list request keeps working the same way and the code base stops mixing two sets of helpers.

Today obtainViewModel guards on ContextUtil.isActivityAlive before casting to FragmentActivity. requestBgPicList builds KaixinRequestApi through com.weatherapm.android.ApiClient. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles the result with a ResponseObserver, whose onFailure sets the LiveData to null. The app now has its own ApiClient in com.zalrevio.data.remote, which builds Retrofit with the RxJava2 call adapter over OkGo's client. KaixinRequestApi sits in that same package and returns an RxJava Observable. So the natural move is to import that ApiClient and use the standard RxJava schedulers: Schedulers.io() and AndroidSchedulers.mainThread(). I'd rather do that than keep thin wrappers around them. The alive check becomes ActivityUtils.isAlive, the same as in SplashAdViewModel and the voice-guide view model, so all of them behave alike.

The observer becomes com.android2345.core.http.BaseObserver. I need to confirm that it declares the same onFailure(long, String) signature and the success callback this class overrides. Otherwise the overrides won't compile. I also need to confirm that it treats a response whose isAvailable() is false as a failure, the way the old observer probably did. DTOHomeBgPicList reports unavailable when its list is null. A test should pin this down: a null list, or a network error, leaves the LiveData at null, and a populated list gets delivered. The test should also check that obtainViewModel still returns null for a finishing activity.